The purchaser-selection screen (ApplyFriendActivity) and its sibling list screens still depend on stray top-level packages for the result observer, the refresh view holder and the request signer. They also end pull-to-refresh through the opaque calls `q()` and `p()`, and they call API methods under older `...ForApp` names. The shared networking and refresh layers now expose consistent, readable names. These screens need to follow them so the module builds and the code explains itself. Pull-to-refresh, load-more and paged searches by buyer name or buyer id should keep behaving exactly as they do now.

Today the activity imports `ResultObserver` from `observer`, `RefreshViewHolder` from `refresh` and `RequestSigner` from `signature`. Sibling screens import the signer from `sign` or `signing`, so the same class appears under several package names. `endRefreshing()` stops the refresh layout with `q()` and `p()`, which are unclear names. Judging by the helper's name and the paired pattern elsewhere, they probably mean "end refreshing" and "end loading more". The two fetches call `purchaserSearchListForApp` and `buyerDemandListForApp` on the API created by `ApiClient.getInstance().createApi(this)`. The consolidated API probably exposes these as `getPurchaserSearchList` and `getBuyerDemandList`, with the same arguments: parent params, sign and the timestamp `index`.

I will point the imports at `app.rx.ResultObserver` and `app.net.RequestSigner`. I will replace the custom holder with the library's `BGANormalRefreshViewHolder`, built with the same `(this, true)` arguments, since `BGARefreshLayout` already comes from that library. The layout will be closed with `endRefreshing()` and `endLoadingMore()`. I am not wrapping the old names or keeping aliases. The other screens (BusinessFriendsActivity, FriendManagementListFragment, ApplyRecordActivity, InvitationSupplierActivity) move in the same step. Keeping two vocabularies alive would only prolong the confusion.

The request bodies, the `buyer_name` / `buyer_id` parameters and the `ResultObserver` subclasses stay as they are, so the result handling is unchanged. I still need to confirm that `BGANormalRefreshViewHolder`'s second constructor argument enables load-more, as the old holder's `true` did. I also need to check that the new API methods keep the same return types (`PurchaserSearchListForAppResult`, `BuyerDemandListForAppResult`). Tests, or a manual check, should cover three things: pull-to-refresh and load-more both stop their spinners after a response or an error, a buyer-name filter still reaches the search request, and selecting a row loads that buyer's demands.